Several view models built by the switching provider now take the app's identity (which app of the family this build is, and its store) as a constructor argument, but the provider still hands them the analytics `Event` object. This affects the first view model built with `GameRepository` and `AppConfig`, `ScheduleFilterViewModel`, `TeamSelectionViewModel`, and two view models built from the roster, player-stats and team repositories. The app will not build, or it will pass these screens the wrong object. Each of these view models should receive the app-identity object it declares.

Right now the provider builds these view models with `component.event.get() as Event`. That happens in six places:
- the view model that also takes the lifecycle owner, `GameRepository` and `AppConfig`;
- the one that takes `BillingManager`, `AnalyticsDispatcher` and `DateLabelFormatter`;
- index 23, `ScheduleFilterViewModel`;
- index 32, `TeamSelectionViewModel`;
- the two view models built with `NoInternetNotifier` and `CoroutineModule.provideDispatcher()`.

The identity interface has moved from `app.info.AppInfo` to `appinfo.AppInfo`. The other provider now builds it directly with `AppInfoImpl(context)` at index 7. The constructors these sites call probably now declare the app-identity type where they used to declare `Event`. So the argument passed no longer matches, and nothing about the screens themselves needs to change.

My fix is to import `appinfo.AppInfo` and `appinfo.AppInfoImpl` and change each cast to the type its constructor declares. For most sites that is the interface `AppInfo`. The `BillingManager` view model and `TeamSelectionViewModel` probably declare the concrete `AppInfoImpl`, so those two get that cast. I could instead widen those two constructors to take the interface, which would be cleaner. I leave that for now because it touches files beyond this provider, and I only want the wiring to line up. I keep the `analytics.events.Event` import, since other branches may still use it.

One thing needs a look before I trust this. Every one of these sites still reads `component.event`. In the other provider, index 8 passes that same `component.event` to `AnalyticsDispatcher` as an `Event`. An `as` cast compiles whatever the object really is. So I need to confirm which binding `component.event` resolves to, and whether that object actually implements `AppInfo`, or is an `AppInfoImpl`. If it does not, these screens would fail with a ClassCastException when they are created, not at build time. They might need to read from the binding behind index 7 instead.

A test should ask the provider for each of these indices. It should check that construction succeeds, and that the object the view model receives is the same app-identity instance as index 7 produces. That pins down both the cast and the binding choice.